When the app boots with an ad, the home receives that ad and keeps it as its bottom-left ad, but nothing is shown in that place. The user never sees the ad and cannot tap it. The home should show the handed-on ad in its bottom-left corner, and tapping it should follow the ad's link.

Today Home4Page takes the "boot_img" param and assigns it straight to mainPage.leftAdRes. MainPage just holds the field. No view in the bottom-left reads it, so the ad is stored but invisible, and its link can never run. The existing test only checks that the home is on top and that the ad reached getLeftAdRes(), which is why the gap went unnoticed.

I'll give MainPage a small text button anchored LEFT|BOTTOM, built with makeButton like its other controls and hidden by default. A setter stores the res and shows the button only when the res is non-null, so a boot without an ad leaves the home as it was. Home4Page should call the setter rather than write the field directly. Otherwise the view and the field can drift apart. Clicking the button goes through openPage(8), the existing path for opening by code. Whether code 8 really runs leftAdRes's mClick still needs a look. The label needs a new string resource. The test should give the ad a click link, find the "Ad" text on the home, tap it, and expect the page that link opens, AlbumPage, to be on top.